The recording dialog code carries needless noise: redundant casts on findViewById results and on null passed to setBackground, a throwaway local holding the dialog width, and an import that exists only to support a cast. It should read as plain, idiomatic Android code, the same as the submit dialogs around it, with no change in behaviour.

In RecordingDialog, the window setup stores ScreenUtils.dpToPx(context, 160) in a local named dp only to assign it to params.width, then calls dpToPx again for the height. The icon and status views are found with explicit (ImageView) and (TextView) casts. Two places clear the status background with setBackground((Drawable) null), which is the only reason android.graphics.drawable.Drawable is imported. The submit success and failure dialogs have the same patterns. I'm cleaning all of them together so the dialogs stay consistent.

None of this needs to stay. The generic findViewById infers the target type from the field. setBackground has a single Drawable parameter, so a bare null resolves without ambiguity. Once those casts are gone the Drawable import is unused and goes too. I'm assigning dpToPx straight to params.width. I'm not reusing one value for both dimensions, because the two separate calls already match the "fixed 160 x 160 dp square" comment. The only risk is a compile problem if the target API predates generic findViewById, so a build is the real check. Nothing a test could tell apart changes: the dialog should still be 160 dp square, and the status background should still clear when the cancel hint goes away.